Null-safe equality checks across the codebase go through le1.r, a helper whose name tells a reader nothing. In fp2 and elsewhere, these checks should use the standard Kotlin runtime equality so each comparison reads plainly. The behaviour of every comparison must not change.

In fp2 there are two null-tolerant equality checks, both through le1.r. The first compares the current x8 read through uv2.v against j0. When they differ, it updates j0, clears k0 and detaches i0 before V0 runs. The second compares the stored g0 with the incoming g0 to set effectChanged. The helper's name says nothing about what it does, so a reader has to look it up to trust these branches. Kotlin's own Intrinsics.areEqual is the well-known null-safe equals. Switching to it makes the intent obvious with no wrapper in between. I'd keep the comparison as written, with no inlined ternary on null or plain equals, because either operand may be null.

The same rewrite spans many files, including UrlAnnotation, JobCancellationException, CroftActions and the frame clock. Comments that mention le1.r there need the new name too. Each Java file needs the Intrinsics import. Before swapping, I should confirm that le1.r really is null-safe equals, since otherwise behaviour shifts. A test should pin down that fp2 still resets k0 and detaches i0 only when the value actually changes, including transitions to and from null.